The download service clears out old download folders through an unclearly named helper, `c_2.a` in package `d.c.a.a`, whose purpose is hard to follow. Directory cleanup should go through the project's readable file utility library, so the code is easier to maintain and behaves the same way across services.

Today the cleanup loop in `DownLoadService` lists the children of `downloadPath`. It deletes each plain file directly and hands each directory to `c_2.a`, breaking out of the loop on the first failure. The opaque `c_2` import makes it unclear what that call guarantees. A sibling download service also uses `q.t()` for the app context. I want both services to use `FileUtils` from the blankj utilcode library instead. Its `delete(File)` returns a boolean, so the `isFile() ? !delete() : isDirectory() && !...` condition and the early `break` stay exactly as they are.

I keep the per-file `file.delete()` rather than routing everything through `FileUtils.delete`, so the change stays limited to the opaque call. The other service needs the same swap, plus `Utils.getApp()` in place of `q.t()`. Before dropping `d.c.a.a`, I should check whether anything else still imports it. A test should pin down that a nested subdirectory gets removed, and that the loop stops when a deletion fails.